The feature-parameter classes such as SendLocationParams still refer to Kotlin runtime pieces by short, unclear names: the delegate type imported from kotlin.w and the class lookup Reflection.a. That makes the code hard to read and ties it to names the standard library does not expose. They should use the standard Kotlin API names consistently.

SendLocationParams builds a PropertyReference1Impl for sendLocationTimeIntervalInSeconds in its static block and stores it in $$delegatedProperties, where its delegate reads it. It gets the owning class through Reflection.a and imports the delegate type as kotlin.w.c. Both names are unclear, and neither is what the public Kotlin library offers. The matching standard names are kotlin.properties.ReadOnlyProperty for a read-only delegate and Reflection.getOrCreateKotlinClass for the class lookup. The other parameter classes have the same pattern: TagsParams, RewardedAdTimeout, BatteryAnalyticsParams and the rest. I change them all together so nothing still depends on the old names.

In this file I only swap the import and the reflection call. The property name, the descriptor "getSendLocationTimeIntervalInSeconds()J", the Reflection.property1 call and the one-element array stay the same. Where a class declares its delegate field as type c, such as BatteryAnalyticsParams, that field has to become ReadOnlyProperty. I still need to check whether this class has such a field further down. I also need to check that parameter(...) in AppFeatureSetting returns a ReadOnlyProperty. A test should pin down that reading the interval still returns the configured value through the delegate.